During onboarding, searching for a library or organisation shows no results, so a user cannot choose one from the search. The results should appear under the search field, a tap should pick one (with the current pick clearly marked), and the affiliation step should show which organisation is selected, so users know which library they are signing up with.

Right now `AccountSetupFlow` passes a `MutableState<Any?>` named `profileWithOrganizations` from its outer entry point into the inner composable. From there it goes on to the pager content, and further down it is also handed over as `errorState`. The name suggests a profile with its organisations attached. In practice the state is meant to hold the autocomplete results of the organisation search, and the pager never draws those results. I am renaming it to `organizationResults` at every step of the chain, in all three signatures and at both call sites, so the pager can read it as a list of results. The later `errorState = ...` argument keeps the same wiring under the new name.

In the pager, each result becomes a button. The one whose id matches `viewState.selectedOrganization` is drawn as a filled `Button` and the others as `TextButton`. A tap writes the selection into the login state, and the affiliation step then shows that organisation's text. The list is read with an unchecked cast to `List<AutoCompleteOrganization>`, so whatever fills the state probably needs a look: it should hold a list and not null before the search step renders.

Tests should cover three things:
- typing a query lists the results;
- tapping a result marks it as selected;
- when `affiliationState` is empty, the next step shows the selected organisation and saves with its id.